CreateFlashcardAction, the suspending block that creates a flashcard, still types its continuation as the project's own Resumption type and its suspended marker as SuspendState. The other coroutine bodies are being moved onto the standard Kotlin coroutine types: kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should follow the same convention in its constructor, its invoke, its create override and the suspension marker in invokeSuspend. Left as it is, it stays out of line with its siblings and may stop matching the base-class signatures once the shared base expects the Kotlin types.

Today CreateFlashcardAction extends SuspendingBlock and implements Callback2. Its constructor takes a Resumption and passes it to super(2, continuation). invoke casts the second argument to Resumption before calling create. The create override takes and returns a Resumption. invokeSuspend starts by reading SuspendState.COROUTINE_SUSPENDED into a local, then calls DraftParser.throwIfFailed on the result before it touches the view model's isLoading state. The sibling effects (LoadDefaultEffect, SetDraftTextEffect, ReadContentBytes, ConnectEffect) are being switched to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This class is the odd one out.

The fix is mechanical. I change the continuation type to kotlin.coroutines.Continuation in all three places: the constructor, the cast in invoke and the create override. I swap the suspended marker for kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Then I drop the Resumption and SuspendState imports. The siblings write the names fully qualified rather than importing them, and I do the same to stay consistent. That also sidesteps any clash with a similarly named local type. I leave the body logic alone: the throwIfFailed check, the isLoading handling and what create copies (viewModel, route, repository, onFallback).

What needs a look is whether SuspendingBlock's constructor and its abstract create already accept kotlin.coroutines.Continuation. If they don't, this class won't compile, and the base class has to move as well. I should also search for other callers that build CreateFlashcardAction with a Resumption. A test only needs to confirm that the class compiles against the base class and still runs as before: invoking it with a scope and a continuation runs the body, and a failed result is rethrown through throwIfFailed before any state is touched.